The network config adapter is out of step with the backend payload. The server now sends `enable_resilient_network_requests` alongside the expiration period, and the adapter drops it. The expiration period is also modelled as a Long when it should be an Int. Null values for non-null fields abort parsing at the first one, so a bad payload reveals only one problem at a time. The adapter should read and write both fields and keep defaults for absent ones. When values are null, it should report every offending field in one error. The other config adapters are being brought in line the same way.

Today `NetworkConfigJsonAdapter` knows a single option, `resilient_network_requests_expiration_period_seconds`, and reads it through a `JsonAdapter<Long>`. Anything else in the object hits the `-1` branch and is skipped, so an `enable_resilient_network_requests` flag from the server is silently lost. A null for the period throws `Util.unexpectedNull` immediately. When the key is absent, the adapter calls the synthetic defaults constructor through a `Constructor<NetworkConfig>` that it caches in a volatile `constructorRef`. That constructor's signature is (Long, Int, marker). `toJson` writes only the one field, through `longAdapter`.

`NetworkConfig` now has an Int period and a Boolean `enableResilientNetworkRequests`, so the adapter has to follow. I add the second name to `options` and replace `longAdapter` with an `intAdapter`. I add a `booleanAdapter` keyed to `enableResilientNetworkRequests`. Each property keeps its own bit in `mask0`: bit 0 for the period and bit 1 for the flag. Reading both properties clears the two low bits, so the direct-constructor path is taken only when `mask0` equals `0xfffffffc`. Otherwise I go through the defaults constructor, which is now looked up as (int, boolean, int, `DefaultConstructorMarker`). I pass the mask so Kotlin fills in whatever was missing. The lookup now happens on each call instead of through a cached field. Whether that cost matters on hot paths is worth a look.

For nulls, I don't want to stop at the first one. Each branch now checks the adapter result. On null it adds the `unexpectedNull` message to an `errors` set and leaves the default in place; otherwise it stores the value. After `endObject`, if `errors` is not empty, I hand the joined messages, one per line, to `JsonErrorThrower.throwDataException`. Parsing is finished by then, so the reader sits in a consistent state and the error lists every bad field. I still clear the mask bit even when the value was null. That only matters if the error path fails to throw. I should confirm `throwDataException` never returns normally, because `fromJson` is now declared to return `NetworkConfig?`. For `toJson`, a null value goes through `NullValueThrower.throwNullValue()` rather than an inline `NullPointerException`. I also need to check that it is typed so the compiler treats `value_` as non-null afterwards.

There are a few edge cases to consider. An unknown key must still be skipped, both name and value. That branch stays, now listed first. With an empty object, both defaults come from the Kotlin declaration via the mask. If only one key is present, only its bit is cleared and the other default applies. A period value too large for an Int now fails in the Int adapter, whereas the Long adapter accepted it. I should check that the backend contract really uses Int.

The other config adapters need the same treatment. In `ComplianceConfigJsonAdapter`, the two warn-fine fields change from Boolean to Int. `InaccessibleBirdConfigJsonAdapter` gains `enable_supercharger_cannot_access`. `OperatorConfigJsonAdapter` gains `faq_side_menu_web_url`. All of them switch to collected errors and the shared thrower helpers, and the imports change from `java.lang.reflect.Constructor` to `DefaultConstructorMarker` plus the two helpers.

Tests should cover several cases. A round trip with both fields present must equal the original object. A payload with only one key, and an empty one, must yield Kotlin defaults for the rest. An unknown key must be ignored. Nulls for both fields must produce a single data exception whose message mentions both JSON names. Writing must emit both names in order.